Several speech components subclass WorkerThread2 for their background threads. These include the synthesizer's TTS handler and online player threads and the Aitalk and MSC recognizer threads. We want every one of them on the single shared WorkerThread base class, so the thread code has one implementation to maintain and no longer splits across two near-duplicate base classes.

Today TtsHandlerThread and MscPlayerThread in SpeechSynthesizer extend com.iflytek.yd.thread.WorkerThread2. So do AitalkThread in AitalkRecognizer and MessageProcessThread in MscRecognizer. The goal is to point all of them at com.iflytek.yd.thread.WorkerThread. In this file that means swapping the import and the two extends clauses. The comments say TtsHandlerThread is a single consumer that runs each synthesis to the end inside handleMessage, and MscPlayerThread plays online audio so the network callback never blocks. Those behaviours must stay intact.

The risk is API drift between the two bases. WorkerThread probably needs to offer the same overridable hooks these subclasses use, such as handleMessage and the constructors and start or quit calls, with the same meaning. I still need to check that before relying on it, and I need to check whether any remaining file still imports WorkerThread2. A test should confirm that queued TTS messages are still processed one at a time, in order, and that MscPlayerThread playback and its errorCode reporting behave as before.